The crop options holder and the crop fragment refer to CropImageView's nested types and accessors by opaque names like g_2, b_2, c_2, i() and k(). This makes the code hard to read and maintain. They should use CropImageView's descriptive names instead, with no change in behaviour.

CropOptions declares scaleType, cropShape and guidelines using CropImageView.g_2, b_2 and c_2, with defaults CENTER_INSIDE, RECTANGLE and ON_TOUCH. CropFragment implements the listeners f_2 and d_2, overrides k() and l() as callbacks, and reads flags through i(), j(), k() and h(). None of these names says what it is. I am switching every reference to the readable names: ScaleType, CropShape and Guidelines; OnSetImageUriCompleteListener and OnGetCroppedImageCompleteListener with onSetImageUriComplete and onGetCroppedImageComplete; and isFixAspectRatio, isShowCropOverlay, isShowProgressBar and isAutoZoomEnabled.

The default values and the OVAL check in the cropped-image callback stay exactly as they are. This assumes CropImageView itself is renamed so these names exist. I still need to search the project for any remaining callers of the old names, since a missed @Override would either fail to compile or silently stop receiving callbacks. A test should pin down that CropOptions keeps its defaults, that OVAL crops still go through ImageUtils.cropToOval, and that both listener callbacks are still invoked.